The ad activity delegate casts entries it reads from the interstitial ad queue to AdViewEntry, once when peeking and once when polling. These casts add noise to already delicate queue-handling code. The wanted outcome is the same peek-then-poll behaviour without the explicit casts.

Today the delegate reads the head of the interstitial's queue in two places. It peeks at it to decide whether to finish the activity, and in bindAdView it polls in a do loop, dropping entries whose age falls outside 0..adMaxAge. Both reads cast the result to AdViewEntry, even though getAdQueue() probably already returns a queue typed to AdViewEntry. If so, the casts are redundant and only clutter the code. The same cleanup is happening elsewhere, for example a redundant int cast around px2dip and builder casts around OkHttpUtils calls.

I'll drop the casts and leave the logic alone. Peek still leaves the entry queued and poll still consumes it. The null checks on the entry and on getAdView() stay as they are. I still need to confirm that getAdQueue() is declared with the element type, because otherwise this won't compile. No behaviour changes, so a successful build plus the existing age-filter cases is enough to check it.